The account-side request manager is named `RequestManager2`, which tells readers nothing about what it covers. It should carry a name that says it serves account requests. Every caller needs to use that name: validation, order counts, favorites, and address add, update and delete. This matters so the code is easier to read and maintain.

Right now `ValidationActivity.verifyIdentity` shows the process dialog and then calls `RequestManager2.getInstance().request(...)` with a `ValidationResultCallback`. The same singleton handles order counts in `MyZaltaVanActivity`, the favorite list and deletes in `FavoriteActivity`, and address save and delete in `AddressOperationActivity`. All of these are account operations, and the "2" suffix hides that. I'm renaming the class to `AccountRequestManager` in `com.elvolix.common.api` rather than adding a thin wrapper, because a wrapper would leave two names for one thing.

This is a pure rename. Each caller keeps the same method, `request`, `getFavoriteList` or `deleteFavorite`, with the same arguments and callbacks. Only the import and the class reference change. The class itself needs renaming, and I still need to check for remaining references elsewhere, such as other activities or reflection and keep rules. A build that compiles cleanly is the main check. An existing flow like identity validation should still reach its callback.